Our Robolectric tests start the app in a state no real device ever produces. When the Application is created, it has none of the permissions granted at installation, INTERNET included, and no NFC hardware. So the start test checks a rating prompt that a real install would not show. The managed-configuration test has to grant INTERNET, rebuild the preferences admin and reload preferences by hand after start. Tests should start the app as a device does. They should check that a managed configuration already present at start is applied, and that a later change is applied too.

Today `startPreparesTheRatingPrompt` expects `AppRatingHelper.instance.ratingAvailable` to be true. It also expects AppRate's options to carry the helper's title and install days, a launch count of 1 and a stored install date. That is only what happens when the app starts without INTERNET. On a device INTERNET is granted at install, and then the app is allowed to check its licence. I won't go into what the licence check itself does. The point is that this test pins down a start that does not occur in practice.

The managed-configuration test has the same problem, and it works around it. After the Application already exists, it grants INTERNET, sets `PreferencesAdmin.instance` to null and calls `loadPreferences()` again. It then flips `ASK_FOR_SETTINGS`, exports a backup file and reads the XML back. It flips the setting again and hands that XML over as restrictions before broadcasting `ACTION_APPLICATION_RESTRICTIONS_CHANGED`. That covers only the "changed" path. It leans on the admin's internals, and it never checks that restrictions present before start are honoured.

The cause is when permissions are granted. They need to be in place before the Application is made, not granted from inside a test. So I am putting the install step in the shared `FreshStart` plugin as a shadow of `AppComponentFactory.instantiateApplication`, named in robolectric.properties. It constructs the Application and turns on `FEATURE_NFC`. It then grants each requested permission that the framework's own manifest declares as normal protection. That way every test starts like a real install, and no test grants permissions by hand. `FreshStart` also has to reset `scanner.ZxingPreferences`, because a real start now touches it. `ScanWrapperScannersTest` must now expect an `NfcScannerPlugin` for `NFC_READER`. It should build a second `ScanWrapperScanners` after `ShadowNfcAdapter.setNfcHardwareExists(false)` to keep the "no reader, and starting it throws" case. The NfcReaderTest comment about missing hardware goes as well.

In this file, the start test becomes a statement of the real outcome. `isLicenseCheckAllowed()` is true, `ratingAvailable` is false, and the AppRate launch count stays 0. The cast to `TApplication` stays. The `Application`, `Manifest`, `ScannerPreferences`, `PreferencesAdmin` and file-reading imports go.

For the managed configuration I use `@LazyApplication(ON)`, so nothing is created until `RuntimeEnvironment.getApplication()`. Before that call I set the restrictions through a `RestrictionsManager` made with `Shadow.newInstanceOf`. That relies on the shadow's restrictions being shared across instances, probably static, which needs a look. If they are not shared, the app will not see them. I write the restrictions XML by hand in a small helper, a `preference_file` holding one `setting`, wrapped as `milerio.settings`/`preferencesXml`. That is what an administrator actually sends, and it removes the dependence on `PreferencesAdmin`'s export.

The test then pins down two things. First, with `BLUESCANNER.ASK_FOR_SETTINGS` set to false before start, `askForSettings()` is already false once the app exists. Second, after the restrictions switch to `BLUESCANNER.DISPLAY_NAME` "Front desk" and the broadcast goes out and the main looper idles, `getDeviceName()` returns "Front desk". The second step uses a different setting on purpose, so it cannot pass just because the start-time value stuck. I read `AppConfiguration.getInstance()` afresh each time instead of holding one reference.